The zip extraction step of the model download is hard to follow and says almost nothing when it runs. Its parameters use types with unclear names instead of the HTTP response body type. Its log calls carry no message, so verbose logs never say which entry is being unpacked or which directory was created. Its failure path reports through an opaque helper. I want extraction and failure reporting to behave exactly as they do now, but with readable types, log lines that name each entry, directory and file, and a visible error log before the failure listener is told.

Today extractEntry and unzip take a k0_2 response. extractEntry calls a_2.h with an empty argument array once before extraction and again after each file, and a bare a_2.h() after creating a directory. Meanwhile it computes entry.getName() and f.getAbsolutePath() and throws the results away. So the names we would want in the log are already there but never reach it. When the read fails, unzip wraps the IOException in a MochaMlSdkException naming cacheTmpDirectory.directoryName. It then calls a_2.b() with no arguments and hands the exception to mj.a_2.b.invoke before returning false. None of this can be read without chasing those helpers.

I'll keep the control flow and return values as they are and only make the dependencies readable. The response parameter becomes okhttp3's ResponseBody, the type the download worker gets back. The empty log calls become Timber.v with format strings: "Extracting %s" with the entry name, "Created directory %s" with the absolute path, and "Extracted %s" with the file. On failure I log the exception with Timber.e and pass it to DelayHelper.adFailedListener. I believe that is the same failure listener mj.a_2.b pointed at, but I still need to check that, or failures will be routed somewhere new. The stray response.contentLength() and entry.getName() calls at the top do no harm, so I'm leaving them in. Every caller that passes the old response type has to switch to ResponseBody, and the other classes I'm moving to Timber and DelayHelper have to agree on those names.

A test should unzip a small archive holding one directory and one file into a temporary cache directory and expect true with both created. It should also feed a stream that fails mid-read, expect false, and check that the listener receives exactly one MochaMlSdkException whose message contains the directory name.